The product-list fragments (offer, recent and favorite) open the "patadeal" preferences with a bare 0 as the mode. A reader has to know what that number means. Every such call should state its mode by name, with no change to stored values or how they are read.

Right now getLanguageShared, getBuyerCity and getBuyerPhoneShared in OfferProductsFragment each call getActivity().getSharedPreferences("patadeal", 0). RecentProductsFragment and FavoriteProductsFragment have matching methods that pass the same literal. I want each of these calls to say Context.MODE_PRIVATE. In the Android API that constant is 0, so the same preference file opens the same way. The LANGUAGE lookup still falls back to "en", and the buyer city and phone lookups keep their existing empty-string handling. The code also suggests a larger option: move the repeated lookups into one shared helper. I'm leaving that for later and keeping this change to the mode argument only.

Each of the three fragment files has to resolve Context. I still need to check whether android.content.Context is already imported there and add the import where it is missing. A test should store LANGUAGE, BUYER_CITY and BUYER_PHONE, then confirm that all three fragments read back the same values. It should also confirm that an empty LANGUAGE still yields "en".